Code that needs to know whether a todo is done uses several differently named helpers from the bean package, and the month-view flag for "day is in the shown month" is named differently from the date views' matching field. Both should use one name each, with behaviour unchanged.

Right now `MonthItemTransformer` imports `getTodoStatus` from the bean package. It sets `monthItem.status` from `todayBean` and writes `monthItem.currentMonth` when the cell's year and month index match `monthCopyCalendar`. Other callers use `isTodoDone`, `isFinished` or `finished()`. The repository's date views currently read `isCurrentMonthValue` from the month grid. I am settling on `isFinishedBean` as the single done-check and renaming the month item's field to `isCurrentMonth`. A parallel alias would keep the naming drift alive.

Here I swap the bean import to `isFinishedBean`. The `getTodoStatus(todayBean)` call stays, so I still need to check where it resolves from once the bean-package import is gone. The month item class and every reader of `currentMonth` have to move to `isCurrentMonth`. The year and month comparison and the `needDrawMark` rule stay as they are. A test should check three things. Leading and trailing days from adjacent months get `isCurrentMonth` false. Days inside the month get true. Past days still get `needDrawMark`.